Several public state fields on the NewHomepage activity have names that say something other than what they hold. One holds the stored app-open count, one tracks whether "page_visited" has been recorded, and two mark that the remote config fetch has finished and that the mobile ads SDK has initialised. Their names suggest pending work, "all done" and ads being loaded, so anyone reading the startup wait logic or the ad gating gets misled. I want names that match their meaning in this activity and in every class that touches them. I also want magic layout numbers and redundant casts tidied up. Behaviour must not change.

Today NewHomepage exposes pendingCount, allDone, adLoaded and nativeLoaded as public fields, and other classes write them directly. StartupTask loads pendingCount from the "app_open" preference and stores it one higher. So it is the app-open count and not a count of pending anything. allDone is loaded from "page_visited", and openWithInterstitial uses it to write that preference once per instance. The comment there already has to say what allDone really means. TaskRunner sets adLoaded at the point where it logs "firebase complete". MobileAdsInitListener sets nativeLoaded in onInitializationComplete. FirebaseWaitTimer then waits for both before it cancels and calls loadHomeAds. As written, that check reads as "both ads loaded", but no ad has loaded yet at that point.

The cause is simply names that drifted from their meaning. I'll rename the four fields to appOpenCount, pageVisited, remoteConfigDone and mobileAdsReady. I'll update the comment in openWithInterstitial and the one in FirebaseWaitTimer to match. I'm renaming rather than only adding comments, because the fields are read across several files. A comment at the declaration wouldn't help someone reading FirebaseWaitTimer or StartupTask. I'm keeping them as plain public fields and not wrapping them in accessors. That would be a larger change to every caller, and the goal here is clarity with no change in behaviour. userAgree and isResumed already say what they mean, so they stay as they are.

All the users I know of have to move with the rename: the two writes and one read in StartupTask, the timer condition, the Kotlin TaskRunner (which uses property syntax, so it becomes homepage.remoteConfigDone), and MobileAdsInitListener. Since the fields are public, I still need to search the whole project for any other reference. That includes Kotlin files and anything that might reach them by reflection. The compiler will catch the Java and Kotlin ones, but not string-based access.

While I'm in this file I'll also tidy two small things. The language dialog calls setLayout(-1, -2) with a comment explaining the numbers. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing in the code, so the comment can get shorter. That needs the ViewGroup import. Then, the four casts of findViewById(R.id.native_small_container) to LinearLayout can go. I'm assuming findViewById is generic against the project's compile SDK, which is probably the case. Otherwise removing the casts won't compile, so the build will tell me. The values are the same either way, and the inferred type is still LinearLayout.

Edge cases are few, because nothing semantic moves. pageVisited still starts from the stored preference. So on a later launch openWithInterstitial still skips the write, just as allDone did. The timer still needs both flags true, and the fields still start false. The order in which the Firebase callback and the ads SDK callback arrive doesn't matter, same as before. The append-one write of "app_open" still uses the value read at startup.

For tests, I want to pin down the behaviour the rename must keep. After a cold start, "app_open" should be stored as the previous value plus one. "page_visited" should be written at most once per activity, and not at all if it was already true. FirebaseWaitTimer should cancel early and call loadHomeAds only once both the remote-config flag and the ads-ready flag are set, and never on one alone. The language dialog should still open full width with wrap-content height. The native small, banner and large ad paths should still find and fill native_small_container.